The list adapters in the fragments and activities that bind user and activity rows cast every holder.getView(...) result by hand: ImageView for avatars and badges, TextView for city, age and title, RecyclerView for the image grid, and similar. The view lookup already gives back the type the caller asks for, so these casts are only noise. They make the long convert methods harder to read and show up as warnings. I want the redundant casts gone wherever the result is assigned to a typed local. Rendering must stay exactly as it is.

In ActivityFgm's convert, each row binding fetches views through holder.getView and casts the result. ivHead and ivVip are cast to ImageView, tvCity, tvAge, tvTitle and tvActTime to TextView, and the child grid to RecyclerView, before use. MeetListFgm, MyFansAct, ShareFriendAct and SrceenMeetResultAct have the same pattern, including RelativeLayout and Button locals. My cleanup depends on getView being a generic method whose return type is inferred from the assignment target. I still need to check the ViewHolder declaration to confirm that. If getView returned plain View, these lines would stop compiling, so I will look before I touch any caller.

I am only dropping the casts on assignments to a typed local. The declared type of the local already says what the view is, so the cast repeats it. Where the lookup result is passed straight into another call, I leave the cast alone. Examples are the iv_one_image argument to TopicUtil.initChildRecycler and the iv_head argument to GlideUtil.loadImage in ShareFriendAct and SrceenMeetResultAct. In argument position the inferred type depends on the target method's signature and any overloads it has. The explicit cast there keeps the intended type obvious and avoids relying on overload resolution. Calls such as holder.getView(R.id.iv_busi).setVisibility only need a View, so they stay as they are.

Runtime behaviour should not change. With a generic getView, the compiler puts a checkcast at the assignment. A layout whose id points to a view of the wrong type would still fail with ClassCastException at the same line as before. Nothing else in the binding logic changes: visibility toggles, sex-based styling, the headline "#" prefix, the distance format and the substring on the activity time all stay the same. This is purely about readability. Because many adapters share the pattern, I am applying the same edit across them so they stay consistent. Any further adapters with the same cast pattern probably need the same treatment.

There is little to test beyond compilation and existing behaviour. A build that passes with no new unchecked-conversion errors confirms that getView's signature supports the inference. A smoke check that binds an item_dynamic row should show the avatar, VIP badge, city and age tags, title and time range as before. The same check on the meet and fan list rows should confirm their image counters and follow button still render correctly.